The studio opt-in text in the redemption confirmation opt-in screen sometimes renders wrongly in its WebView: accented or other non-ASCII characters, or characters such as '#' or '%', can come out garbled or cut the text short. Users need to see the full legal opt-in text correctly, links included.

Right now studioOptinWebView gets its HTML through loadData, with the charset packed into the MIME string "text/html; charset=UTF-8" and a null encoding. loadData expects its data to be URL-encoded or base64. Our raw HTML from formatStudioOptinText is neither, so a '#' or '%' in the provider text or privacy links can be read as a fragment or escape. That truncates or corrupts the text. Some WebView versions also ignore the charset in the MIME type, so non-ASCII characters come out wrong.

Escaping the string for loadData would work but is fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding takes the raw string as-is. I'll pass a null history URL and keep the margin/padding wrapper. Link taps should still go through studioWebViewClient, but I need to check that StudioOptInTextWebViewClient still handles the URLs it gets now that the base is null. A test should render text containing '#', '%' and accented characters and confirm it all appears.